The discount offer screen and its base panel are hard to maintain because many names say something other than what the code does. The method that shows the offer overlay is named after info text, and the one that hides it is named after positioning a buy button. The VIP pack and special offer purchases carry names about frames and page maps. Constructor parameters, a loop variable and a local value are also mislabelled. I want every name and comment to say what it really does, with no change in behaviour, so that future fixes to purchases go to the right place.

Right now DiscountActivityPanel has a private buildInfoText that makes titleNode, leftButton and rightButton visible, and a private positionBuyButton that hides them. The comments above them already say "shows the offer panel" and "hides the offer panel", so the names are simply wrong. positionBuyButton is called at the end of setup, so the overlay starts hidden, and from the 10023 case. buildInfoText is called after each successful pay request in buyItem and in both one-time purchase methods. I'll rename them showOverlay and hideOverlay and fix the setup comment that mentions buildInfoText.

The base class DiscountPanel also calls a positionBuyButton of its own. Because the subclass method is private, it does not override that one. Two unrelated methods with one name is the worst part of the current naming, since anyone reading the subclass would assume they are linked. After the rename, hideOverlay exists only in the subclass and the base method keeps its name. I still need to check whether the base has a buildInfoText too, so I don't leave a similar look-alike behind.

The protected hooks are a bigger job. DiscountPanel's click handler sends 10016 to advanceFrame and 10017 to getPageIndexMap. The base versions request the VIP pay item while vipUnlocked is false and the special offer while isSpecialUnlocked() is false. The subclass overrides both to run pay item 16 and pay item 0 with their rewards. I'll rename them buyVipPack and buySpecialOffer in the base declarations, the dispatch switch and the subclass overrides together. The @Override annotations help here: if I miss a declaration, the compiler reports it instead of leaving a dead method. Any other DiscountPanel subclass that overrides these hooks has to be renamed in the same pass. I still need to search for those, because an override without the annotation would quietly stop being called.

The constructor parameters are called lockMode and autoCloseDelay, but they only pass through to super. The base constructor probably treats them as a callback id and a cost, so I'll name them callbackId and costMoney to match. In buyItem, the value read from payload[0] is called itemIndex, but the base class comment says it is the getPrice() value the tier command carries. So I'll call it price in both classes, and getCoinTier(price) and getProductId(price) will say what they receive. The loop in the special offer that unlocks indices 0 to 3 through levelMap.unlock is labelled as dungeons, but it grants characters. I'll rename the variable characterIndex and fix the comment, leaving the bound of fewer than 4 as it is.

I am choosing renames only, not restructuring. The purchase flow clears childComponents, runs the pay request, saves, refreshes, shows the overlay and then removes this page. That flow has careful ordering, and the comments already document it. Keeping the behaviour byte-for-byte the same makes this easy to review, and it keeps any purchase bug fix separate from the naming fix. The Chinese analytics event string in the constructor stays untouched.

Since nothing should change at runtime, tests should pin down that behaviour. The overlay is hidden right after construction. Event 10023 hides it. A successful VIP purchase through 10016 makes titleNode and both buttons visible, and a second trigger does nothing once vipUnlocked is set. The same holds for 10017 with the special offer, including that characters 0 through 3 end up unlocked. buyItem still maps payload[0] through getCoinTier and leaves childComponents empty afterwards.